The background operation that loads user attributes is still written against helper, factory and session calls that the rest of the app has moved away from. Its storage helper methods, analytics tracker, session access and settings refresh have all been renamed or replaced elsewhere, so this operation no longer fits the current APIs. It needs to use the current equivalents while keeping its flow intact: save attributes, then record the sync day, push user properties to analytics when tracking is on, update the locale when asked, and log failures with user context.

Today the operation reads the last sync day with getLastSyncDays, saves attributes with saveUserAttributes and records the day with updateSyncInterval, all on the utility helper from WidgetComponentProvider. It gets its analytics tracker and the Avo helper from RepositoryFactory. It checks tracking on the utility helper, reads the account through an account provider keyed by the current user id, and reads the session through SessionProvider.getSession(). At the end it calls AppUtils.getInstance().refresh. Neighbouring code has already moved to WidgetComponentProvider and to names like CommonVariables.getOrCreateInstance. So this file is now the odd one out, and it probably no longer compiles against the renamed members.

My plan is to port each call to its current counterpart and leave the control flow as it is. The storage calls become getUserAttributesLastSyncDateInt, setUserAttributes and setUserAttributesLastSyncDateInt. The ordering comment still matters: the day is stored only after the attributes are saved, so a failure before that point leaves the old day in place and the next run retries. The analytics object now comes from getSessionHelper, and the tracking check moves onto it. Locale-key lookup becomes getCurrentAppLanguage. Market lookup becomes getCurrentMarket. The final locale push goes through getPreferencesStore and saveData().setUserProperties. The settings refresh becomes ApplicationUtilsHolder.applicationUtils.loadSettings. Attribute getters become property access where the model now exposes properties. getSectionKey, getSectionTitle, getLabel, getFooter and getFormatter stay as calls.

I could have put a thin adapter back in place that keeps the old names. The surrounding code is clearly converging on WidgetComponentProvider and the holder objects, though. Another layer would only delay the same rename and leave two ways to reach one thing. So I port the calls directly.

Some of the ported calls change meaning, not just names, so I want to be explicit about them. The account now comes from CommonVariables for today's date int rather than from the current user id. The "budget" value is now account?.startWeightKg, still with a 0.0 fallback. The computed value uses IterableHelper.difference against goalWeightKg. These values feed setStartWeightKg and setWeightToLoseKg, replacing the old account and computed setters. RDI is sent as setRdiKcal with calculatedRdi truncated by toLong. Formatter mapping becomes mapGoalToSegment into setDiet, and the dates go through normalizeDateTime.

The guest flag in the error report is another case. The session is only treated as a guest if it can be cast to Credentials and Credentials.isGuest says so. Any other session type reports "unknown", the same fallback used when no session exists. The user id falls back to 0L as before. The guards stay exactly as they were. An empty userType sends nothing. Date of birth and account-created date are sent only when set. BMI is sent only when heightCm and currentWeightKg are both positive. The locale update is skipped quietly when no AppLanguageCode matches, and when loadExtra is off the run stops before the locale and refresh steps. I still need to check whether any other callers use the old helper names, and whether the Credentials cast covers every session implementation in use.

Tests should pin down several things. The sync day must be written only after setUserAttributes succeeds. With tracking disabled, no analytics setters should be called. BMI must be skipped when height or weight is zero, and 180 cm with 81 kg should give 25.0. With a null account, start weight and the difference should use 0.0. An empty userType should send nothing. With loadExtra off, setUserProperties and loadSettings must not run. Finally, the error report should carry "unknown" for isGuest when the session is absent or is not Credentials.